The device-type presenter handles model responses by switching on bare numeric message codes such as 1011111 and 1021111. Nothing ties these numbers to the model that sends them, so a reader cannot tell what each case means without the comments. A renumbering in the model would also silently break the handler. The presenter should refer to the same named message identifiers the model uses. Behaviour must stay exactly as it is today.

Right now the handler in DeviceTypePresenter reads a Result from msg.obj and switches on msg.what. It has five hard-coded cases. 1011111 reports the error to the view and hides any loading indicator. 1021111 takes a level-one category list. 1041111 takes a level-two list. 1061111 takes level-three detail and opens the tip activity. 1081111 shows the second config guide. The only thing keeping these values in step with the model's send side is the fact that the literals happen to match. Comments stand in for names.

I will switch each case to a named constant on NDeviceTypeModel. The names are MSG_QUERY_CATEGORY_FAIL, MSG_QUERY_LEVEL_1_CATEGORY_SUCC, MSG_QUERY_LEVEL_2_CATEGORY_SUCC, MSG_QUERY_LEVEL_3_DETAIL_SUCC and MSG_JUDEGE_SHOW_GUIDE_SUCC. The constants belong to the model because the model sends the messages, so both sides should read from one definition. Putting private constants in the presenter would repeat the literals and gain nothing.

These constants have to be compile-time static finals, because Java switch cases need constant expressions. Their values must equal the current literals, or the model's sending code must use them too. Otherwise messages stop matching. I still need to check the model's sending sites to make sure every one uses the same constants. MSG_JUDEGE is an odd spelling, but I will keep the name the model exposes. A test should post each message code through the handler and check that the same view method or navigation fires as it does today. It should also check that an unknown code has no effect.